LockService checks API levels against bare numbers (16 and 21) when it builds its notification. Readers have to remember which Android release each number means. The checks should use the named version constants so their intent is obvious, as the rest of the codebase is being made to do.

When LockService builds or updates its notification, it compares Build.VERSION.SDK_INT to literal integers. At 16 or above it calls notificationBuilder.build(), and below that it falls back to getNotification(). At 21 or above it also calls setColor with the primary colour. The 16 check happens both inside the countdown update and in the initial setup, while the 21 check is only in the initial setup. The numbers are correct, but nothing at the call site says why they were chosen. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which hold the same values, so behaviour doesn't change.

I'm keeping the existing >= comparisons and not touching the branch logic. Other classes are getting the same cleanup: MainInteractorImpl's LOLLIPOP check and its @TargetApi, the KITKAT check in NewScheduleInteractorImpl, and the magic values in OverlayService. The whole project will then read consistently. I'll still scan for any other raw SDK comparisons I haven't covered. There's nothing new to test. The existing notification paths should simply behave as before on devices on either side of each threshold.